The start-page test suite covers signing in a known phone number and routing an unknown one to sign-up, but nothing checks the forgotten-password flow (A6). A user should be able to open the find-password screen, pick a country code, enter their phone, request a verification code, type it in with a new password, and be warned if the repeat doesn't match. Once both entries match, the screen should close and the new password should work for signing in. Without a test, a regression in this recovery path could ship unnoticed.

The suite in this file already drives StartActivity against a TestBackend: it seeds users on backend.server, types a phone number, waits with await, and checks the next started activity or the latest toast. The password-reset screen, FindPasswordActivity, has no coverage here, even though its flow can be driven the same way. So I'm adding one more test to this class and updating the class doc comment to say it also covers A6. This file already has ShadowToast, ShadowLooper and the await helper, which is why the test goes here rather than into a new file.

The test seeds a user with a known old password, builds FindPasswordActivity, and taps tvCountryCode. It then feeds a result back to the activity it launched for a result, with code "1", and idles the looper so the country code is applied. Next it enters the phone and taps btnVerifyCode. It has to wait until backend.server.lastCode returns a code, because sending is asynchronous. It fills etModifyMobileNumberVerifyCode with that code. For the mismatch edge case it sets different new and repeat passwords, taps btnComfire, and asserts the latest toast equals R.string.enter_new_password. That is probably the screen's mismatch message, but I should confirm that against the activity.

Then it fixes the repeat field and taps again, and waits for isFinishing. Finishing alone doesn't prove the server stored the password, so the strongest check is to call AuthManager.getInstance().signInWithPassword with the new password and await isSignedIn. That needs the AuthManager import. I'm not sure what the two boolean arguments mean, so I'll pass true for both and check the signature before settling on it.